The incoming-message receiver has several spots that store a value in a throwaway local variable only to pass it straight to a single call: the parsed opponent position, the mirrored flip layout in the two UI-thread display methods, and the converted fantasy cards. These add noise without adding meaning. Tidy them so each call is made directly, with behaviour left exactly as it is.

This is a readability cleanup inside IncomingMessageReceiver. In the onResponse callback, the string body is turned into a Double, held in positionDouble, and handed to showOpponentLeaderBoardPosition. The two @UiThread methods, showDetails and showOpponentLeaderBoardPosition, each fetch activity.getFlipPlayerMirrored() into a FlipLayoutMirrored local and make one call on it. In the game-finish path, CardStack.convertFantasy(fantasyCards) goes into an Integer[][] conversion that is passed only to persistence.saveFantasy. None of these locals is used again or makes the code clearer, so I inline each one into its single use.

Evaluation order stays the same. new Double(position) still runs inside the try, so a NumberFormatException on a non-numeric body is still caught and logged with "ERROR PARSING RELATIVE POSITION". The fantasy branch keeps its guard (fantasyCards not null and mode not Replay) and still calls showFantasyDialog after saving. I am deliberately not replacing the deprecated new Double constructor with Double.valueOf or parseDouble, and I am not touching the fact that fantasyCards is never cleared, so the change stays purely structural. Once these locals are gone, the FlipLayoutMirrored import may be unused elsewhere in the file and still needs a check. No new test is needed.